Two Nordic device commands misbehave. The Alibaba agent data payload (type 10, command 0x1C) does not arrive correctly because it goes through the normal send path. The clock list command writes nothing for empty clock slots, which shifts later entries. Both payloads should reach the device intact.

The method that packs the agent data puts a two-byte big-endian length and then the payload, and hands it to the generic send with type 10 and command 0x1C. That payload is probably larger or framed differently from ordinary commands, so I am routing it through a dedicated sendAliAgentData path. I still need to write or check that method alongside this one. Changing the generic send would risk every other command that uses it, so a separate path is the safer choice. A test should confirm that the agent frame still carries the length prefix and the type and command bytes.

In the clock serialization, a slot with no clock currently writes an empty array. That collapses the slot to zero bytes, so every later clock is read at the wrong offset. I will write five zero bytes as a placeholder. I take the count of five from the fields the non-empty branch writes, and I still need to check that count against the full record layout. A test should fill only some slots and check that the total length and the offset of each slot stay fixed.